Certificates that come out of the package's BouncyCastle-based X.509 parser (DER, PEM or PKCS#7) are BouncyCastle certificate objects. The library's own OCSP request and time-stamp check expect the library's own certificate class, which supplies the issuer name as it encodes it. So certificates read through this parser do not work well there, and OCSP validation against a real responder does not go through. Parsed certificates should be of the library's certificate class. Every standard X509Certificate answer must stay exactly what BouncyCastle gives today, including the provider-aware signature algorithm name and the library's issuer and subject name order.

Right now `wrap` takes each certificate BouncyCastle's parser returns, re-reads its encoding into an `X509CertificateStructure`, and builds a `Certificate` that extends BouncyCastle's `X509CertificateObject`. That subclass overrides only a few methods. `getSigAlgName` looks the name up in the "KICA" provider and then the registered providers. `getIssuerDN` and `getSubjectDN` wrap the superclass's `X509Name` in our `Name` so the names come out in the library's order. Everything else is plain BouncyCastle.

The trouble is the class itself. The library's OCSP request and its time-stamp check take the issuer name as the library's `X509CertImpl` encodes it. A certificate from this parser is not an `X509CertImpl`, so those paths either cannot use it or would have to re-derive the name some other way, probably not byte-for-byte the same. The parser's certificates need to be `X509CertImpl` instances.

I could just return a bare `X509CertImpl` built from the encoding. But every other caller has been getting BouncyCastle's answers for validity checks, extension OID sets, key usage, public key, `toString`, `verify` and so on. `X509CertImpl`'s own answers may differ in small ways, such as the key class, the Set contents or the exception types. Converting at each OCSP and time-stamp call site would scatter the same fix around the code. Instead I'll make `Certificate` extend `X509CertImpl`, build it from `bc.getEncoded()` so the library side parses the same bytes, and keep the BouncyCastle certificate as a field. These standard `X509Certificate` methods then delegate to it: both `checkValidity` forms, basic constraints, the critical and non-critical OID sets, unsupported-critical, extension values, encoding and TBS bytes, unique IDs, key usage, the validity dates, public key, serial, signature OID, params and bytes, version, `toString`, and both `verify` overloads. The issuer and subject methods keep wrapping in `Name`, now casting `bc.getIssuerDN()` and `bc.getSubjectDN()` to `X509Name` where they used to use the superclass. BouncyCastle returns an `X509Principal` there, so the cast holds as before. `getSigAlgName` keeps its lookup.

Some edge cases need care. The `X509CertImpl` constructor can throw a broader exception, so the constructor declares `throws Exception`. `wrap` already catches `Exception` and rethrows it as `StreamParsingException`, so a certificate our parser rejects surfaces the same way as other parse failures. `getEncoded` returns BouncyCastle's bytes, which are exactly what the superclass was built from, so the two views agree. I am not delegating `equals` and `hashCode`. Whatever `X509CertImpl` or `Certificate` does there still needs a look, since these objects may end up in sets. The extension-set methods keep raw `Set` returns to match the inherited signatures.

Other code moves with this. The OCSP validator should check responder authority against the responder's certificate, `certs[0]`, not the target certificate. The library's OCSP `TBSRequest` should leave out the default v1 version when encoding. The extended-key-usage reader should cast to `DERObjectIdentifier` rather than `KeyPurposeId`. The test CA helper needs to issue certificates carrying an authority-information-access OCSP URL and an extended key usage, so the validators have a responder to ask.

Tests should pin down a few things. A parsed certificate should be an `X509CertImpl`. Its standard methods should return the same values as BouncyCastle's certificate for the same bytes, and the DN order and signature algorithm name should be unchanged. End to end, each OCSP validator should reach a local responder named by the certificate's authority information access. It should accept a good answer carrying the request's nonce and reject a key-compromise revocation. Stale update times should still be refused.